In the download helper's progress callback, the elapsed time since the interval started sits in a one-letter local named `l`. It is easily misread as the digit 1 right where speed is computed as bytes per second. Give it a descriptive name so the speed formula reads plainly, with no change in behaviour.

In `downloadProgressChange`, when a listener is set, I subtract `intervalStartTimeMillis` from the current time and keep the result in `l`. If it exceeds `interval`, the method computes `progress` from `downloadedCount` and `contentLength`. It computes `speed` as `downloadedSizeInInterval * 1.0D / l * 1000L`, fires both callbacks and resets the interval byte count. The expression `/ l * 1000L` looks a lot like dividing by one, which is the whole problem. Renaming the local to `elapsedMillis` also records the unit, which matches the nearby comment (300000 bytes in 1500 ms gives 200000).

This is only a rename. I keep the `>` comparison, the double arithmetic and the order of the callbacks as they are. It fits the renaming of other locals in the presenter, such as `mDataTime` and `OpType`. The variable is local, so nothing outside the method needs changing. A test only needs to confirm that speed and progress come out the same as before, for example 200000 for the comment's example.